After writing photo files, the activity screens each close their output streams with their own copy of the same close-and-ignore-failure logic: one as a private helper, others inline in finally blocks. This duplication should be consolidated into one shared behaviour that every screen uses consistently, so fixes land in one place.

Today ActivityCreateParticipantActivity has a private static closeQuietly that takes a FileOutputStream, returns if it is null, and prints the stack trace if close throws an IOException. ActivitySupervisionDetailActivity repeats the same null check and try/catch inline in two finally blocks. The behaviour matches in every copy, so the duplication is the only problem. I'll put one public static closeQuietly in Util, since Util already holds shared helpers like the keyboard hiding one. I'll have it take a Closeable rather than FileOutputStream, so any stream or reader can use it, and import java.io.Closeable.

Edge cases stay as they are: a null argument is a no-op, and an IOException from close is only printed, never rethrown. Each finally block in both activities becomes a call to Util.closeQuietly(out), and the private helper in ActivityCreateParticipantActivity goes. After that, the FileOutputStream and IOException imports there may be unused and need a look. A unit test should pin three cases: null does nothing, a normal Closeable gets closed, and a Closeable that throws IOException does not propagate the exception.